The login-flow binding classes still type their included toolbar as `ToolbarBinding` and lean on short, unclear method names. The toolbar binding type has been renamed, so the OTP check screen's binding has to refer to it by its current name to keep compiling and stay consistent.

Right now `CheckOtpBinding` declares its `toolbar` field as `ToolbarBinding` and takes a `ToolbarBinding` in its constructor, alongside `goDescription`, `goTitleLogin`, `otpVerificationCode`, `tvOtpEnd` and `tvOtpStart`. The sibling bindings, `LoginBinding`, `LoginSucBaseBinding` and the concrete subclasses, are moving to `LayoutToolbarBinding` for the same included toolbar. If this class keeps the old type, any concrete subclass that casts `bindings[...]` to `LayoutToolbarBinding` and passes it to this constructor will probably fail to compile.

The fix is just the type swap on the field and on the constructor parameter. The parameter order and the other views stay as they are. I can't do this with a cast or an adapter, because the field is public and final and callers read `toolbar` directly. I still need to check the concrete implementation of `CheckOtpBinding` and its cast site, and grep for leftover `ToolbarBinding` references. A compile of the whole login module is the real test here. A test that inflates the OTP layout and checks that `toolbar` is non-null would also be worth having.